The job tests repeat the same setup in many places. Each test class resets the app and then fetches and casts the application object itself. Each fake phone store, such as the picture store in ProfileJobsTest, restates the same do-nothing lifecycle, insert, delete and update methods. The tests should share this setup so that each class keeps only what it actually fakes. Their behaviour must stay exactly the same, and adding the next job test should be cheaper.

Right now ProfileJobsTest's setUp calls JobTestSupport.freshApp() and then casts RuntimeEnvironment.getApplication() to MyApplication. The Account, SignIn and AppSettings job tests do the same two steps. Its Pictures provider extends ContentProvider directly. It returns true from onCreate, null from insert and 0 from delete and update. The only parts that matter are the query that returns picture number 7 and getType, which returns "image/jpeg". AddCareJobsTest's PhoneContacts carries the same no-op methods and returns null from getType. I want freshApp to hand back the application itself, so each setUp becomes one assignment and the cast lives in one place. I also want a shared abstract provider in JobTestSupport for the no-op methods.

The shared base leaves query abstract, since that is what each test supplies. It returns null from getType, which is what PhoneContacts already did. Pictures has to keep its own getType override, because the picture flow probably depends on the "image/jpeg" type, and the base's null would quietly change it. Once the cast moves out, the RuntimeEnvironment import is unused here, and so are ContentProvider and ContentValues. freshApp's signature change in JobTestSupport still needs checking against every other caller that ignored its result. I am not adding any new test, because this is a pure refactor. The existing profile tests passing unchanged, picture upload included, is what shows the behaviour held.